The desktop lyric overlay does not reliably reflect what the handler has just changed. When a message updates the song title, shows a status or loading text, clears the second line, or toggles the close button, the service is asked to refresh the floating lyric window. That refresh path does not give the overlay the state it needs after these changes. Every handled message code should instead leave the overlay fully set up for its new content, so the floating lyrics show the right title, text and buttons. Unknown message codes should still do nothing.

Right now every handled case in LyricUpdateHandler follows the same pattern. It changes the view held in lyricView: titleView text, line2View text, or closeButton visibility (VISIBLE or GONE depending on the case). Then it calls refreshDesktopLyric() on the MediaPlaybackService it gets from lyricView.serviceRef, and returns. The title case logs "更新歌曲名称" before it sets titleView. Cases 21 and 22 clear line2View, and the comment says 22 uses the same layout as 21 but with loading text. The default branch returns without calling the service. The problem is what happens after the view changes. A refresh probably only redraws or repositions the existing overlay. The view changes here (a new title, visibility flips, blanked lines) are layout-level, so the overlay has to be set up again rather than just redrawn.

I want every handled case to call the service's initialization entry point, initDesktopLyric(), in place of refreshDesktopLyric(). I'll do it uniformly, because the cases differ only in how they mutate the view, not in what the service needs to do next. Keeping just one or two cases on refresh would keep the inconsistency this is meant to fix. The default branch stays as it is, with no service call. The service side changes along with this, and I still need to check it. initDesktopLyric has to exist on MediaPlaybackService and be cheap and repeatable enough to run on every title and status update. Any other callers of refreshDesktopLyric should be reviewed to decide whether they keep it.

A test should send each handled message code and check that the service's initialization routine runs exactly once after the view mutation, with titleView, line2View and closeButton in the expected state. It should also send an unknown code and check that the service is not called.